The compose screen for posts no longer builds against the rest of the app. The shared pieces it relies on have moved on: the draft table, the rich-text content field, the deal list adapter, the location and data callbacks, the disclosure category request, screen helpers and the watermark cache. The screen still calls them the old way. I want it to compile and behave as it does today: publishing, drafts, photo editing, links, @-mentions, deals, disclosure categories and location. This blocks every build that includes the post editor, so it matters right away.

The activity talks to many collaborators, and each now has a different surface. The draft DAO no longer has deleteByKey, updateStateByDraftId or updateState. The remaining operations are keyed by data id (deleteByDataId, updateStateByDataId) or by row id (updateStateById). The discard path, the temp-draft cleanup in deleteTempDraft and updateDraftState all need to move to those names. The meaning stays the same: a discarded new post keeps its row at state 0, a discarded re-edit loses its row and its local image files, and the "temp_post" row is dropped when the screen resumes.

The content field's insertLink and insertAtUser become insertMatchWithOptions and insertMatchWithTip, with the same arguments. The field has no deleteSelection anymore. I delete from getSelectionStart to getSelectionEnd on its editable text, which removes the same span. The deal adapter takes setData, not setItems. AddDealSubAdapter is now a thin subclass of MentionDealListAdapter, so the setter comes from there. The base activity's callbacks are renamed: onRequestFailed becomes onRequestError in the publish and geo error paths, onLocationUpdated becomes onLocationResult, and onDataCallback becomes handleResponse. These are overrides, so a wrong name would either fail to compile or silently never be called. I need to check each one against the base class and the interface.

The disclosure categories now come from the welcome API's fetchCategories, still tagged "extra_disclosure_category", and the response type is CategoriesResponse with getCategories. The layout's setter probably still wants an ArrayList, so I wrap the list in a new ArrayList. The category screen elsewhere does the same kind of conversion for sub-categories. The null checks on the response, its data and the list stay as they are. The disclosure-enabled check reads the AppFlags flag instead of asking a flavor utility. The immersive check becomes ScreenUtils.hasStatusBarHeight, which still gates the title-bar height adjustment. ColumnCache's watermark setter is now setWatermarkShown: it is set before opening the picker and cleared with null in onDestroy.

A few spots cannot be a pure rename. NetworkTipHelper is gone. I drop the tip bar call, and the centered toast plus the early return still cover the no-network case. ActionSheet has no setTitle, so the back-press sheet loses its title line but keeps both the save and the discard items. KeyboardUtils.showSoftInput(activity) is gone, and the remaining helper needs a view. The view is getCurrentFocus() right after lastFocusView.requestFocus(), and I guard it against null so a failed focus request does nothing instead of crashing. setViewOrder no longer accepts null, so the edited image gets 0. The comment there says refreshImageIds gives it a temporary id. I should check that a view order of 0 is still read as "not yet placed" wherever that field is used on upload.

I considered keeping compatibility shims in the shared classes, such as old-name aliases on the DAO and the edit field. That would leave two names for one operation, and other callers like the nearby fragment are already moving to the new names. So the caller changes. The old disclosure API imports and the network tip import go away, and the new response type and flags are imported in their place.

To test, I build the module first. Then I check these by hand or with instrumentation. Discarding a new post leaves its draft at state 0, and discarding a re-edit removes it. Returning to the screen clears "temp_post". Deleting a selection in the content field removes exactly that span. Inserted links and @-mentions still count toward the five-mention limit. Disclosure categories populate the layout. Location updates refresh the coordinates. Opening the keyboard on resume with nothing focused does not crash.